The data binding implementation classes fill their view-id maps by looking up ids through `R.ViewIds` rather than the standard `R.id` resource class. Every binding class, including the session list item binding, depends on this. The ids should come from `R.id` as the layouts declare them. That keeps the bindings consistent with the generated resources and lets the project compile. The slot numbers each view gets in the bindings array must stay exactly as they are.

Right now the static initializer of SessionItemListShortBindingImpl fills sViewsWithIds with entries like R.ViewIds.wrapper → 1 and R.ViewIds.sessionTitle → 2, up to R.ViewIds.title_info_line_2 → 11. The comment explains that slot 0 is the root, so the numbering starts at 1. The Android resource compiler puts view ids under R.id. The R.ViewIds references therefore point at something that is probably not a real nested class of R, and the same pattern appears across the other binding implementations. The simplest fix that is consistent with the rest of the code is to swap the qualifier. I'll keep each id name and each slot number unchanged. I won't add an alias class or a helper, because that would only hide the mismatch.

The slot values matter, because mapBindings sizes and fills its array from them. Changing any number would misplace views or break the array size that the comments describe. So I touch only the class qualifier. The same edit is needed in every other binding class that uses R.ViewIds: main menu, external login, banner, video embed, login activity, web swipe, web page, maps navigation, on-demand session item, and the portrait and landscape user badge bindings. I still need to check that each of the new id names exists in the layout XML. A build check should confirm that compilation succeeds. A simple inflation test for each binding should confirm that each named field resolves to a non-null view of the expected type.